Every settings fragment names the same three hooks differently: whether saving is allowed, building the pending update from the input, and filling views from loaded data. Base classes can't treat them uniformly, and each new screen adds another variant. All fragments should share one set of names.

In ModbusSettingsFragment the hooks are hasSubmitButton, which returns true; applyChanges, which reads the device name and sets pendingConfig to an NDModbusUpdateConfig with hostUuid only when the name is non-empty, otherwise returning false; and bindInfo, which fills the views from a nullable AccessoryInfo. Other fragments implement the same roles as hasValidation, canSave, shouldShowSaveButton, prepareUpdate, applyInput, bindData and bindAccessoryInfo. I am converging on isSaveEnabled, saveSettings and onDataLoaded, with titleResId and getViewModel alongside. I rename the hooks rather than add forwarding aliases, because aliases would keep both vocabularies alive.

Here the bodies stay as they are: only the overridden names change, so an empty name still leaves an earlier pendingConfig in place and a null info still binds nothing. Because the names change, the base classes still need a look to confirm they declare exactly these signatures, or the overrides will not compile. A test should check that an empty name returns false and keeps the prior config, and that a non-empty name stores it with hostUuid.